Several Robolectric test classes repeat the same dialog and list plumbing. Each one opens an account-page row, reads the latest alert's message, taps a dialog button and idles the main looper, and reads a TextView's text, all written out by hand in slightly different ways. The goal is one shared way to do these steps in the common test base, so the tests read clearly and behave consistently.

AccountTest keeps two private helpers, account (lays out fra_lv_list, clicks a row, returns the next activity) and latestMessage. It also taps the negative button of the UnionPay install dialog by hand and then idles the main looper. InvoiceTest repeats the row-clicking with its own measure and layout calls and its own message reading. FindDriversTest and MainScreenTest call shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() directly. AboutUsTest clicks a negative button without idling the looper afterwards. JobTest already has yes() and text(), so the right home for these helpers is JobTest as protected statics. Leaving them private in AccountTest would not help the other classes.

I'll move account and latestMessage up to JobTest. I'll add press(which), which clicks a button on the latest dialog and idles the main looper, and rewrite yes() in terms of press. AccountTest then drops its private copies and the ShadowAlertDialog import. Its install step calls press(AlertDialog.BUTTON_NEGATIVE), and I need to keep the existing comment noting that this button is 确定. Two behavioural edges: AboutUsTest and InvoiceTest will now idle the looper after their dialog clicks, which they did not do before. Those should be harmless, but the tests need a rerun to confirm. The existing assertions on the install intent's MIME type and on UPPayPluginEx.apk being written stay the same and cover the refactor.